This screen still checks passwords against the old rules (8 to 16 characters, a fixed set of allowed special characters), but its checklist uses the shared rule texts. If those texts are reworded for newer rules, the labels here stop matching the checks. These labels should keep describing the old rules.

In InputRulesLiveValidationView, passwordRules pairs a string resource with a predicate. The length rule accepts `input.length in 8..16`. The special-character rule matches a fixed regex of allowed characters. Both labels point at the generic create_login_input_rules_password_length and create_login_input_rules_password_special_character strings, probably also used by the newer UsernamePasswordLiveValidationView. So the wording and this view's checks can drift apart. I will point these two rules at dedicated _legacy strings and leave the predicates as they are. I prefer that to parameterising the shared strings or copying the limits into code, because it keeps each view's text next to the checks it describes.

The character-groups rule and the username-equality rule that init inserts at index 1 apply to both views, so they keep their current strings. I need to add the two _legacy resources to every localized strings file, with text that matches the 8..16 bound and the allowed characters. A test should check that this view renders the legacy labels in order and that the two predicates behave exactly as before.